The private-letter friend list has two problems. First, when you scroll, a row's avatar sometimes shows another user's picture. A recycled row shows its old image, or gets the image from a download that finished late. Second, un-inviting a friend whose name is a prefix of another invited name, such as "ab" and "abc", damages the longer entry in the invite string. Each row should show only its own avatar. Un-inviting should remove exactly that one "@name".

In getView the adapter reuses a holder's userIcon. It asks asyncImageLoader002 for a cached bitmap, and on a miss it starts loadBitmap with a callback that sets the result on that ImageView whenever a non-null bitmap arrives. The view is never cleared and never tagged. A recycled row therefore keeps the previous user's picture until the download finishes. Worse, a late callback from an earlier binding can overwrite the current one. My fix is to tag userIcon with userUrl2 on every bind, clear the image on a cache miss, and have the callback apply the bitmap only when userUrl2 is non-null and still equals the view's tag. The cached path still sets the bitmap at once. I could cancel pending loads instead, but the loader probably has no cancel API, so a tag check is the least invasive fix.

For invites, result is built by appending "@"+userName. A plain replace of "@"+userName also matches the start of "@abc". I'll use replaceAll with Pattern.quote(userName) and a lookahead for "@" or end of string. That removes only a whole entry, and names containing regex characters stay literal. InvitePlatformListAdapter has the same replace and needs the same fix. Tests should check that removing "ab" from "@ab@abc" leaves "@abc", that a name like "a.b" is removed literally, and that a late callback for an old URL does not change a rebound row.